The face-crop coroutine still uses unclear types for its debug-metadata annotation, coroutine scope and continuation. A new upload step now starts it through the standard Kotlin coroutine API, so it should use the standard names and stop requiring a scope of one particular type.

Right now FaceCropCoroutine is annotated with ff.e_2, which carries the class, file and method debug metadata. Its invoke casts the scope to sf.b0_2 and the continuation to df.d_2 before calling create and invokeSuspend. HandleUploadContinuation builds a FaceCropCoroutine (or a PngConvertCoroutine) and passes it as a Function2 to BuildersKt.withContext on the IO dispatcher. It is typed against kotlin.coroutines.Continuation. To match it, I switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. In invoke I pass the scope through uncast and cast the continuation to Continuation.

I could keep the b0_2 cast, but create does nothing with the scope value, so the cast buys nothing. PngConvertCoroutine gets the same edit so the two steps stay alike. The superclass ff.i_2 and jf.p_2 stay as they are. Whether create's declared parameter types accept Object and Continuation still needs a check. A test should run the crop through withContext and confirm it yields a Boolean result, so HandleUploadContinuation picks the cropped file or falls back to the original.